The debug HTTP client provided through OkHttpClientModule is still built from the plain config and options, so the simulated network latency and random failures never reach it. Debug builds should get a client that applies the delay and failure interceptors, making simulated conditions testable.

Today provideOkHttpClient takes an HttpClientConfig and an HttpClientOptions and forwards them to NetworkModule.Companion.provideOkHttpClient, wrapping the result in ProvisionChecks.checkProvided. The doc comment notes that OkHttpModule builds a client another way, so this factory is meant to be the debug one. Yet nothing in it touches the simulation layer, so the debug client behaves exactly like a configured production client. I'll switch the factory's inputs to DelayInterceptor and RandomFailureInterceptor from app.simulation and delegate to NetworkModule.Companion.provideHttpClient with them. I keep the checkProvided wrapper and the cast as they are.

The method signature changes, so whatever graph code calls this factory needs a look, and both interceptors must be provisionable there. NetworkModule must expose a companion provideHttpClient taking those two types, which I should confirm. A test should check that the returned client carries both interceptors and that a null result still fails checkProvided.